The Duel class names its pre-game state in a misleading way. The player who opens a field and sits in the queue is called the "leaving player", and the player someone has invited is called the "watcher". Both names suggest the opposite of what the fields hold, and command handlers keep reading them wrongly. Please rename the fields, their accessors and the related comments so they describe what they actually hold: the waiting player and the invited player. Game behaviour must not change.

Duel keeps two players that matter before a game starts. The first is the one who creates the duel and waits for an opponent. The command code calls setLeavingPlayer for this right after building a new Duel and tells them "You are in the queue now!". The second is the invited player. The join handler checks this field to turn away anyone else with "There is another player invited to this game!". The names leavingPlayer and watcher say neither of these things. Reading getLeavingPlayer() in the leave and invite handlers looks like a bug even when the code is correct.

I'll rename the fields to waitingPlayer and invitedPlayer. The accessors become getWaitingPlayer/setWaitingPlayer and getInvitedPlayer/setInvitedPlayer. I'll update the constructor, start() and reset(), including the comment there noting that the waiting player is removed from Main.playerGames whether or not the duel started. setInvitedPlayer stays private, as setWatcher is now.

Because the getters are public, every caller must be updated: the join, leave, invite and field-list code in GameField, the leave and config checks in ConfigFile, and the leave and invite handlers in Main. The compiler will catch anything I miss. I also need to update the comment in the join branch that mentions "a watcher". I'm not touching behaviour. For example, several callers call getWaitingPlayer().equals(...) without a null check, exactly as they do today. No logic test is needed beyond what already exists. The point to confirm is that a full build passes and that join, leave and invite behave the same as before.